Paging forward in the date picker's month calendar from a late day of the month goes wrong. From January 31 it skips to March instead of February. The header and calendar should always show the month the user asked for, keeping the selected day where that month has it.

ShowMonthRunnable.run builds a new DayGridAdapter for the requested month. It then updates popup.calendar by calling set(year, month-1, current day of month), so the old day is carried over unchanged. If that day does not exist in the target month, such as the 31st going into February, the lenient Calendar rolls forward into the next month. The header, which is formatted from popup.calendar with "LLLL, yyyy", then reads "March, 2024" even though the grid was built for February.

My fix is to remember the day first and set the calendar to the 1st of the target month. Then I set DAY_OF_MONTH to the smaller of the remembered day and getActualMaximum for that month, which also covers leap years. Making the Calendar non-lenient would throw an exception instead of clamping, so I rule that out. A test should start on 2024-01-31, press nextMonth, wait for the grid adapter to be replaced, and check that the header reads "February, 2024".